The auth library's account type is still called Account2 across its public API. That includes IAuthListener callbacks, AuthManager getters and setters, and LoginStatus.getAccount. App code such as the splash screen, the login module interface and the IM tests all have to use this awkward numbered name. The wanted outcome is one plainly named account type, Account, used consistently everywhere, with no change in login behaviour.

Today SplashViewModel implements IAuthListener and receives Account2 in onLoginInterceptor and onLoginSuccess. It passes that account to reportLoginSuccess, which reads getUid for the vip notification. In its jump logic it fetches LoginStatus.getAccount() and checks for null, a uid of 0 and isValid before deciding to go to login. None of that logic needs to change. Only the type name does, and it must match the renamed listener interface exactly. Otherwise the overrides stop compiling, because Java matches the signature by parameter type.

I'm doing a straight rename, not a typealias or a deprecated Account2 subclass. A second name would keep the confusion alive, and the project probably owns every caller. Everything that touches the type has to move together. That covers IAuthListener, AuthManager, LoginStatus, AuthImpl, AbsAuth including its AccountBuilder uses, ILoginModel, and the test helpers in TestDevice and PrivateChatJobTest. Other callers may still need a look. A project-wide search for Account2 should come back empty before I finish. The existing tests already log in through AuthImpl.onLoginSuccess with a built account and wait for the IM library to open. If they still pass, the rename kept the login flow intact. Nothing new needs pinning beyond compilation.